The time-formatting utility class `TorlevoTimeUtils` is being renamed to `PolyvTimeUtils`. `DateUtils` still calls the old name, so it no longer compiles. Its `generateTime` and `getCommentTime` helpers should keep working exactly as before, now calling the renamed class.

`DateUtils` is a thin wrapper. `generateTime(int seconds)` converts seconds to milliseconds and hands off to `TorlevoTimeUtils.generateTime`. `getCommentTime(long timestamp)` formats the timestamp times 1000 as "yyyy-MM-dd HH:mm:ss" using the default locale, then passes that string to `TorlevoTimeUtils.friendlyTime`. The class is being moved and renamed to `PolyvTimeUtils`, and its declaration changes with it, so these two call sites break. I only swap the class name. The `seconds * 1000L` conversion, the format pattern and the locale all stay as they are. I am not adding a deprecated alias under the old name, because nothing needs both names.

If the move also changes the package, an import in this file may need updating too. Other callers of `TorlevoTimeUtils` in the project probably need the same rename, so I should search for every remaining reference. A simple test should confirm that both methods return the same strings as before, for example a value under one hour giving mm:ss and a value of one hour or more giving hh:mm:ss.